The delete-files coroutine in the recycle bin screen refers to coroutine types through unclear local package names. Its imports and the declared type of the IO dispatcher should match the standard Kotlin coroutine types, so it reads and links consistently with the other coroutine code that is moving to them.

Right now DeleteFilesDispatcher imports Continuation, CoroutineSingletons and CoroutineScope from short packages whose purpose is unclear. It also types the value taken from Dispatchers.io as an IoScheduler. The lambda only needs something to hand to CoroutineBuilders.withContext along with the PermanentDeleteCoroutine, so the concrete scheduler type is more than it requires. The matching coroutine classes elsewhere are moving to kotlin.coroutines and kotlinx.coroutines names. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and type the local as CoroutineDispatcher.

Another class in the set types its IO dispatcher as DefaultIoScheduler. I prefer the abstract CoroutineDispatcher here, as some sibling coroutines do, because nothing in this method depends on the concrete type. The assignment from Dispatchers.io still needs checking to confirm that field's declared type is compatible. The Dispatchers, CoroutineBuilders, SuspendLambda and Function2 imports stay as they are for now. The state machine around label and the suspended-result comparison is unchanged. A compile of the module plus one delete run from the recycle bin should confirm it still suspends on IO and resumes correctly.